The travel-strategy (攻略) entry points all open the old single strategy screen. The app needs a tabbed strategy screen with scenic-spot, food, local-product and custom strategy categories. Every entry point, including the home gallery's item 7, should open that tabbed screen so users reach the same browsing experience everywhere.

In GalleryLayout, the click handler switches on the tapped item. Case 7 sets the intent's class to StrategyActivity and starts it. The new tabbed strategy activity, ZmyStrategyActivity, is meant to be the single home for strategies. Its four tabs are list fragments: scenic spots as category "1", food as "2", local products as "3" and custom as "4". Each tab shares StrategyListFragment, which pages the strategies of its category and opens StrategyDetailsActivity for a row. Case 7 only needs to point at ZmyStrategyActivity, and the StrategyActivity import becomes a ZmyStrategyActivity import. The intent built earlier in the handler is reused as is.

The same switch has to happen in every launcher so none of them leads to the old screen. That covers MainFragment, MoreServiceNewActivity, MoreServiceActivity and MoreFragment. ZmyStrategyActivity probably also needs a manifest entry. I still need to check whether anything else refers to StrategyActivity before deciding whether to retire it. A test should tap gallery item 7 and assert that the started intent targets ZmyStrategyActivity.